This activity still shows its toasts through an unclear helper, `c.b.a.a.r`, whose methods are just named `a` and `b`. Nobody reading the code can tell which one gives a short toast and which a long one. It also registers itself on `DocDetailInfoAdapter` with a listener call that probably no longer matches that adapter. The screen should use the project's standard utilcode toast utilities and the adapter's current click-listener API. Every message, the short or long duration it shows for, and the early-return behaviour must stay the same.

Today the activity imports `c.b.a.a.r` and calls `r.b(...)` in several places. These are the "数据有误，请重试" check when the element list or `sendDocId` is missing, the server `desc` when `result.status` is null or not exactly 1, and the three submit checks on rows 0, 1 and 2. The one `r.a(...)` call is the `HttpException` branch, which builds "服务器错误：" plus the code and message. The other screens being migrated use the same split: `r.b` becomes a short toast and `r.a` a long one. So `b` is probably short and `a` long, and I'll keep that mapping here. That keeps each message at the duration users see today, with a name that says what it does.

The adapter wiring needs the most care. The other screens switch their adapters to property assignment (`itemClickListener = this`). `DocDetailInfoAdapter` is handled differently: it gets `setOnItemClickListener(this)`. I'm relying on that adapter's own API, not copying the pattern from the other screens. I still need to open `DocDetailInfoAdapter` to confirm the exact name and that it accepts an `OnItemClickListener`. A mismatch would fail to compile, or worse, bind the wrong listener and leave rows unclickable.

None of the control flow changes. Every failed check still returns right after its toast. The `Throwable` branch still only prints the stack trace, and the `dataInt`-only check for the document number stays as it is. One edge case is `result.desc` being null. I need to check that the short-toast overload I resolve to accepts a nullable string, or the compiler will pick an unexpected overload. Removing the old import must also leave no other reference to `r` in this file. Further files drop the same helper, so once every caller is gone the dependency that provides it can probably be removed too.

A test should pin down three things. Each validation failure should show its exact text: "请选择收文类型", "请选择年份", "请填写收文号", and the missing-data message. The HTTP error should still show as a long toast and the others as short. Tapping a row of the recycler view should still reach this activity's `OnItemClickListener` callback.